In VideoDetailActivity, the parameter of getVideoUrl is called `date` even though it holds a JSON text, and the doc comment has to warn readers about this. The name should say what the value is, so the method reads correctly without the extra explanation.

Right now getVideoUrl takes a String named `date`, passes it to JsonUtility.parseToJsonObject, and then reads the "VideoItems" array from the resulting object. The value is clearly a JSON document, not a date. The Javadoc has to open with "The parameter is a JSON text, not a date", which is a sign the name is misleading. Renaming the parameter is the real fix. Only keeping the warning, or adding more comments, would leave every reader to translate the name in their head.

I'll rename the parameter to `json`, update its one use in the parse call, and trim the doc to state the behaviour: it returns "" when the text doesn't parse, when "VideoItems" is absent, or when no entry yields a URL. Callers pass the argument by position, so nothing outside this method needs to change, and the logic stays exactly as it is. No new test is needed. Any existing coverage of those three empty-string cases should still pass unchanged.